The screen and HUD code is full of redundant casts: byte array literals with every element wrapped in a (byte) cast, and (int) casts around expressions that are already int, such as integer divisions used as array indexes, percentage calculations passed to Integer.toString, and map-node arithmetic for area names. This noise makes the layout and label logic hard to read and review. I want these expressions written plainly, with no change to what any label, image or progress value shows.

The class builds most of its UI text and images from small integer calculations. The map label uses game.mapNode divided by 6 to pick an entry from areaNames. It falls back to the previous area with suffix 6 when mapNode % 6 is 0. fillItemLabels splits itemCounts[0][1] and itemCounts[1][1] into tens and units digits to choose hudImages, and leaves the tens label empty when the tens digit is 0. The loading and status pages print percentages computed from flags[0], hp/maxHp and mp/maxMp. The quest detail text places rewards at detailLines[2 + i / 2]. Every division in these carries an (int) cast, and the titleLabelIds, titleIconTable and itemIds initializers cast every element to byte.

None of those casts changes a value. Java already lets an int constant that fits in the byte range appear directly in a byte array initializer. All the literals here are small values between -1 and 30, so they need no explicit cast. For the arithmetic, the operands are promoted to int before division anyway, and integer division truncates with or without a surrounding cast. Casting mapNode to int before dividing by 6 gives the same result as dividing first. The casts only add parentheses, and in the mapNode case they make the precedence look different from what it is.

I considered rewriting these spots more deeply, for example pulling the tens/units digit logic into a helper or adding local variables. That would change structure beyond a readability pass and make the cleanup harder to verify. Keeping each expression in place and only dropping the cast lets a reviewer confirm equivalence expression by expression.

The compiler backs up the claim that behavior is unchanged. If any of these fields were long, float or double, the cast would matter. But then removing it would break compilation: an array index must be int-compatible, and Integer.toString(int) cannot take a long or floating result. So if the code still compiles, the operands were int or narrower and the results are identical. The one spot I check by hand is the mapNode % 6 == 0 branch. It keeps its grouping, so areaNames is still indexed at (mapNode / 6) - 1. Percentage math still multiplies by 100 before dividing, so precision is unchanged. A maxHp or maxMp of zero would still throw exactly as before, and a count of 100 or more still indexes past the tens-digit range, as the existing comment warns. This work does not address either of those.

Other files probably carry the same pattern of redundant casts. I should sweep them in the same spirit, touching only casts that have no effect. Narrowing casts that really truncate, such as int to byte on a computed value, must stay.

For a test, I would pin the visible outputs that depend on this arithmetic. mapNode 7 should give the second area name with "-1", and mapNode 6 the first area name with "-6". An item count of 9 should leave the tens label image null, and a count of 10 should pick hudImages[1] for tens and hudImages[0] for units. flags[0] of 6 with chapter other than 2 should show "50", and the 15-step variant should apply in chapter 2. hp equal to maxHp should show "100". For the quest text, reward index 1 should land on line 2 and index 3 on line 3. The initializer tables should keep the same contents, including the -1 entries.